If I add an app to the home list and another app on the box is then uninstalled, the app I just added vanishes from the saved home list. Removing one app should leave every other app on the home list alone, including ones added moments earlier.

When a package is removed, HomeFragment drops its tile and then removes the name from appPkgNames before saving that list back to LocalShare under type. appPkgNames is a field that was loaded earlier. If the user has added an app since then, the save writes back the old list and drops the new entry. I could try to keep the field in sync at every place an app is added, but that means touching several paths. Re-reading the list from LocalShare just before removing the name is simpler and always starts from what is actually stored. The receiver also calls collectPkgNames.clear() right after scheduling the delayed REFRESH_KEEP_APPLAST message. The refresh runs 500 ms later, and it or a later removal probably still needs those names, so I'll stop clearing them there.

There is a related problem when adding an app. A360MainActivity focuses the new tile using pkgs.indexOf, but the stored list also counts apps that have no tile. So I'll find the tile's position in the gv_classify adapter instead. The test should start with a home list holding only Music, add Video with remote keys, and then remove Music. It should then check that Video is still in the stored RecommendApp list and still appears in the grid.